FreeCropActivity's crop code is harder to read than it needs to be. A local variable exists only to be returned, and the crop-inside flag is held in a variable with a meaningless name. Behaviour must stay exactly the same.

The trimming helper builds a cropped bitmap with Bitmap.createBitmap into a local named bmap and then returns it on the next line. That temporary adds nothing, so I return the createBitmap result directly. The arguments stay identical, and so does the width/height arithmetic (imgWidth - smallX - largeX + 1). The comment above it also stays: it warns that an all-zero bitmap leaves the bounds at full size and makes createBitmap throw. I am not fixing that case here, only simplifying. In the click handler, boolean_value holds CropView.isCropInside() before it goes to applyMask and then saveImage. I rename it to cropInside.

The println literal "boolean_value" stays the same, so log output does not change. Nothing outside these spots refers to the renamed locals. The same kind of tidy-up is going into MainActivity, EditImgActivity and MyCreationActivity. No new test is needed. Existing crop and save behaviour should behave identically.